On the verify-recording screen, ticking cameras in the list goes wrong once rows are recycled while scrolling. A reused row keeps the previous camera's tick, and clicking it changes the flag of the camera the row first showed, not the camera it shows now. Separately, rotating the verification results screen stores that run's history entries a second time. Each row should show and change only its own camera, and recreating the results screen should keep its list without adding to the history. Both behaviours need tests.

In AdaptadorCamaraVerifica the checkbox listener is created once, when a row is first inflated. It captures the `position` of that first bind, so a recycled row still writes to the original camera. The bind only refreshes the label, so the tick from the earlier camera stays visible. The list is also a static field, shared across adapter instances, and the results adapter has the same field. In VerificaGrabandoResultados, every onCreate calls agregarHistorialRec for each camera, including a recreation after rotation.

I keep the listener created once and store the bound position in the checkbox's own tag, which the listener reads. On each bind I set the tag before calling setChecked. setChecked fires the listener, and if the tag still pointed at the old camera it would overwrite that camera's flag with the new camera's value. Attaching a fresh listener on every bind would also work, but it allocates on every bind, and I would still have to order it carefully around setChecked. Both list fields become instance fields. For the history, I add entries only when savedInstanceState is null.

The first test inflates row 0 and clicks it, then rebinds the same view to position 1. It asserts the box shows unchecked, clicks it, and checks that both cameras are flagged, so camera 0 was not cleared by the rebind. The second test ticks all cameras and runs the verification, which probably opens the results once already. It then rebuilds the results with a non-null Bundle and asserts the list still shows 2 items and the history stays at 2 entries.